In the custom-range option of the filter popup, the tab title follows whatever is typed in the min/max fields, not what was actually confirmed. If a user edits the fields and closes the popup without confirming, the title shows a range that was never applied. Non-numeric input is also handled badly: a parse failure leaves a value at 0, which is then checked against the bounds and may even be applied as a real selection. The title should always reflect the last confirmed range, and input that cannot be parsed should be rejected with a message telling the user the valid range.

Today getTabTitle, when mSelectedIndex is -2, rebuilds mSaveTitle from getMinValue() and getMaxValue() whenever both are within mMin and mMax. It falls back to the saved title only when the fields are out of bounds. So the title tracks live field contents, and unconfirmed edits leak into it. In the confirm handler, the values are parsed with TypeConvertUtils.strConvertInt inside a try. If that throws NumberFormatException, the exception is logged and execution continues with min and/or max still 0. Those zeros go through the bounds check, and if mMin is 0 they can be applied.

My fix is to make mSaveTitle the source of truth. The confirm handler writes mSaveTitle from the parsed min and max plus mUnit. It does this right where mSelectedIndex becomes -2, before the listener and dismiss run, so any title refresh they trigger already sees the new string. getTabTitle then returns mSaveTitle first whenever it is non-empty. It builds the title from the fields only as a fallback when nothing has been saved yet, and otherwise drops through to the list title as before.

For parsing, I switch to Integer.parseInt on trimmed strings so that stray whitespace is tolerated. On failure I keep the existing logging, then toast please_enter_value_between with mMin and mMax and return, so nothing is applied. Empty strings are already rejected earlier by their own toasts.

A test should pin down three things. First, after confirming 500–1000, editing the fields to other in-bounds values without confirming leaves the title as "500-1000" plus the unit. Second, non-numeric input produces the range toast and neither changes mSelectedIndex nor calls the listener. Third, the title is already updated when onSelfDesignCompleted fires.